The movie screens (search results, detail, episode picker, recommendations) compare type codes, the availability status and the empty-episode flag against bare numbers and strings like 1, 3, 5 and "2". A reader has to already know that 3 means variety, or that status "2" means the title can't be played. One flag in the search row's episode grid is also named `z`. Please make these checks readable and keep the codes defined in one place, without changing any behaviour. Every row should look and respond to taps exactly as it does today.

In the search results screen, the row binding and click handling branch on raw literals. The type switch uses cases 1 through 5 to pick the label and colour: 电影, 电视剧, 综艺, 动漫 and 节目. The episode count is hidden for types 3 and 5. The episode grid and `rl_sublist` are hidden for type 1. Type 3 goes to `handSublistZongyi` and everything else goes to `handSublistElse`. A status string equal to "2" shows the unavailable layout and turns a tap on `rl_info` into a toast. A subset with `getIsempty() == 1` gets the empty overlay, and tapping it shows the empty-episode toast, unless it is the "..." cell at position 2. The detail, picker and recommend screens repeat the same literals.

The problem is only legibility and duplication. The meaning of each number lives in scattered Chinese comments such as "状态 2：暂不能播放". So I'll give the codes names: `MOVIE_TYPE_MOVIE`, `MOVIE_TYPE_TV`, `MOVIE_TYPE_VARIETY`, `MOVIE_TYPE_ANIMATION`, `MOVIE_TYPE_PROGRAM` and `MOVIE_UNAVAILABLE` on `Movie`, and `SUBSET_ISEMPTY` on `MovieSubset`. They must map exactly to 1, 2, 3, 4, 5, "2" and 1. In the episode picker, the download states 9990, 9991 and 9995 get names in `DownloadState`: NORMAL, PREPARED and COMPLETED.

I'm choosing `static final` primitive and String constants on the model classes over an enum. `getType()` returns an int, and the search row uses it as a switch selector. Case labels need compile-time constants, which an int constant satisfies and an enum would not without changing the getter and every caller. Status is a String compared with `equals`, so `MOVIE_UNAVAILABLE` has to be the String "2", not an int. Otherwise the comparison would silently become false and every unavailable title would turn playable. Putting the constants on `Movie` and `MovieSubset` keeps them next to the fields they describe.

While I'm in the ellipsis adapter, I'll rename `z` to `showEllipsis`. It is the final copy of `moreThanFive` that the anonymous `BaseAdapterHelper` reads. It decides whether position 2 shows "...", whether that cell keeps its text visible even over an empty episode, and whether tapping it opens the detail page. The rename touches all three uses and nothing else.

The edge cases are all about keeping behaviour the same. The null or empty status check stays ahead of `equals`. The `default` branch of the type switch still catches unknown types. The type-1 hide of `rl_sublist` must still run after the status branch, as its comment says. The picker still sends every type other than TV to the zongyi adapter. Other screens share these literals, so I'll sweep detail, picker and recommend in the same pass. The rest of the codebase probably has more uses that still need a look, so the constants don't end up applied to only some of them.

A test should pin down the constant values against the old literals, including the String form of the unavailable status. It should also check a rendered search row for each type 1 to 5 plus an unknown one: label, colour, and visibility of the episode count and grid. It should cover a status-"2" row showing the unavailable layout and a toast on tap. Finally, a sublist longer than five should put "..." at position 2 and open the detail page on tap, and an empty episode elsewhere should show the empty-episode toast.